The encrypt, decrypt and verify helpers in RsaHelper store each result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. I want these results returned directly, matching the same cleanup in other classes, with no change in behaviour.

Right now the encrypt path calls cipher.doFinal(bytes), stores the result in a local byte array named results, and returns it. The decrypt path does the same. The verify path stores signature.verify(b) in a boolean named bool and then returns it. None of these locals is used for anything else, so they add nothing. I return each expression directly. The return stays inside the same try block, so any exception from doFinal or verify still reaches the same catch clauses, and the result reaching the caller is identical.

I am keeping this cleanup narrow on purpose. I won't restructure the catch blocks or touch the other parts of these methods, because mixing behavioural edits into a readability pass would make it harder to review. PacketTransport.readPacket and the two sendCommand callers in CardReader2 get the same treatment at the same time. No new test is needed. The existing tests for these helpers, if any, should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.